The image browser has two problems when it loads or refreshes its list. First, it puts up a blocking progress dialog from the load routine every time that dialog is not already open. Second, when the scan finds paths but none of them produces a preview, it shows an empty grid instead of the "no files" or "no images" message. Users should always see either previews or a clear message, with no needless modal dialog. A leftover, unused mode field should also go.

Right now loadImages opens a ProgressDialog titled with progressTitle and progressMessage whenever loadingDialog is null, and then asks app.startScan to run. This couples a modal dialog to every load and refresh, and the dialog's dismissal depends on handler code elsewhere. Which other code still uses loadingDialog needs a check. I'll drop the dialog from loadImages so loading only starts the scan or, if startScan returns false, posts to listReadyHandler directly. After the list is built, the code picks the adapterRefreshHandler message from paths.length > 0. But the grid shows what imageAdapter holds, not the raw paths. If paths is non-empty yet nothing turns into a preview, the user gets a blank grid. Asking the adapter through hasNoPreviews ties the choice to what is actually shown, and the noFilesRes/noImagesRes split by entries stays as it is.

The mode field is set in setMode and, as far as I can tell, never read, so it can be removed. The list loops in setMode stay unchanged. Tests should check that a folder with paths but no usable previews shows the no-images message, and that a refresh completes without leaving a progress dialog on screen.